In InvoiceFormActivity, the code that shows the invoice edit fragment stores the fragment transaction in a local variable that is used only once. That adds clutter and an import used for nothing else. The wanted outcome is the same fragment replacement written as one direct call, so the activity reads more simply.

Today, when InvoiceFormActivity builds the InvoiceEditFragment, it merges the incoming arguments into fragmentArguments and sets them on the fragment. It then begins a transaction on the support fragment manager and keeps it in a local FragmentTransaction. On the next line it calls replace into R.id.content and commits. The local adds nothing. The only reason the FragmentTransaction import exists is to declare it.

I chain beginTransaction().replace(R.id.content, fragment).commit() straight off getSupportFragmentManager() and drop the import. Behaviour stays the same: the container, the lack of a tag and the plain commit are all unchanged. So does the later construction of InvoiceEditFormController with the fragment and savedInstanceState. I still need to check that nothing else in the file uses FragmentTransaction before removing the import. The same one-use-local cleanup goes into the other activities as well. No new test is needed. A compile check, plus confirming that the invoice form still shows its fragment, covers this.